The event bus no longer matches the rest of the ad code. The ad item type, its state entry, the interceptor registry and the tracking request have all moved or changed shape. The session details helper and the old async result are no longer what callers pass, so the bus does not build against them. Loader code such as the field reader also needs a static way to report two things through the bus: that a source's ad was cached, with the delay before its next load, and that a source failed. It also needs to classify a failure message. Tracking events, interceptors and posted errors should keep working as before.

Right now `EventBus` is built on `app.ads.bidding.ad.AdItem` with its `Entry` and on `AdRegistry.getInstance().trackingInterceptors()`. For tracking it takes an `AsyncResult` as the sync response. It fills a `TrackingRequest` through setters such as `setArtistName`, `setChannel` and `setSwipeState`, with artist and genre read from `SessionDetails.of(session)`. The surrounding code has moved on. The item used in state transitions is now `app.ads.model2.items.Item`, and its per-item value is `State`. The registry role now sits in `app.session.AdConfig`, which exposes `getInterceptors()`. `TrackingRequest` exposes plain properties. I keep the local names `AdItem` and `AdRegistry` as import aliases so the body of the class reads the same and the change stays small.

For the tracking path I switch `syncResponse` to `DetailedAdResult?`. It is still assigned into an `AdResult?` local, so the fallback to `listener`, the error branch when both are null, and the `request.listener = x` assignment keep their current order. The sync branch and the `listener is DetailedAdResult` branch now read their fields the same way. `rawType()` is a call in both, and `elapsed()` is converted with `toInt()` in both. Where the old code had `setChannel`, I assign into `trackTitle`. That means a detailed result's channel replaces the `channel` argument set just before it, which is probably worth a second look at the request model. Without `SessionDetails`, I fill `artistName` and `genre` from `session.sessionId` and `session.requestId`. Those are the only session values I have to hand here. Whether downstream consumers expect those meanings still needs checking.

The interceptor loop stays under `mutex.withLock`, and a failing interceptor is still logged without stopping the others. Only the source of the list changes.

The field reader now calls `EventBus.setAttempts(item.adItem, finalDelayMs)` from a static context. There is also a failure path that reports a code and message. These belong in the companion object as thin wrappers over `instance.postError`, and not as new instance methods, because callers hold no bus reference. Each one builds a `Message2` and stamps its `owner`. The cached case posts code 0 with the delay as text. The failure case posts the given code with `tag + message + delayMs` concatenated. The owner type here is still `app.ads.bidding.ad.AdItem`, written fully qualified because the short name is now aliased to the model2 item. The field reader passes `item.adItem`, which is that bidding type. `codeOf` maps a message to `Message2.KIND_ONE` when it equals a fixed decrypted string and to `KIND_TWO` otherwise. I compare with `==` so a null-free exact match is all that counts.

Other files change alongside this. The field reader's listener moves to the new item and calls `getTimeout()`, `reset()`, and `TaskRegistry` for cleanup. The session manager and session controller rework their imports onto the same types. Any remaining caller of `postEvent` with an `Entry`, or of the tracking method with an `AsyncResult`, has to move to `State` and `DetailedAdResult`.

Tests should pin down a few things. `setAttempts` posts code 0 with the delay as text and the owner set. `sendEvent` posts the given code with tag, message and delay joined in that order. `codeOf` returns `KIND_ONE` only for the exact expected text. For tracking, a non-null sync response should drive `rawType`, `code`, `elapsed`, `detail` and `adTag`, and a `DetailedAdResult` listener alone should fill the same fields except `adTag`. One interceptor throwing should not keep the later ones from running.